Across the approval report, report analysis and contract collect screens, the code still reads the signed-in user from `app.userInfo` (or `app.user`) and fetches rows with the adapter's old `getItemAt`. Both are out of step with the renamed user field and adapter accessors, so these click handlers no longer fit the rest of the app. Opening a report row should keep passing the user's first org code and name to the search screen as before.

In `onItemClick` the listener gets the tapped `NamesVo` through `activity.adapter.getItemAt(position)`. It then reads the first entry of `getOrgCodeList()` and of `getOrgCodeListName()` from `activity.app.userInfo`, and each stays "" when its list is null or empty. The user object is now reached as `currentUser` on the app, as in the related listeners and activities. The adapter here probably exposes the row as `getNamesItem`; I still need to check that against the adapter class. I am keeping `position` as the index, unlike the report analysis listener, which indexes by `id`.

I am doing a straight rename and not adding an accessor or alias for the old field, because every caller in this group moves to `currentUser` together. The null and empty guards stay exactly as they are, and so does the rule of using only the first element. A test should check three things. With a populated user, the intent carries the first code and name. Null or empty lists give "". The item handed over is the one at the tapped position.